The shared helpers for the explore tests have become untidy and a bit sluggish. The import block is unsorted, mixes Android, AndroidX and library imports out of order, and probably carries an import that nothing uses. One view lookup spells out a fully qualified class name even though the package could simply be imported. The polling wait sleeps a fixed slice on every pass, which adds idle time to every step that waits. I want the file tidied and the wait made tighter, with no change to what the tests check.

The file holds an abstract base class, `ExploreTestBase`, and an `ExploreSteps` object. Its wait helper loops. On each pass it calls `ShadowLooper.idleMainLooper()` and returns once `done()` holds. It fails through `check` with "timed out waiting for $what" when the deadline passes, and otherwise it calls `Thread.sleep(5)`. That sleep adds a fixed pause to every pass even when the condition is about to become true, so every step that waits picks up extra slack. I plan to replace it with `Thread.onSpinWait()`. That call is only a hint to the processor and does not give up the thread. I think a busy loop is acceptable here because each pass already does real work by draining the main looper, and the deadline check stays exactly as it is, so a hung condition still fails with the same message.

One edge case needs a look. `onSpinWait` requires a Java 9 or newer runtime for the Robolectric tests, so I still need to check the JVM toolchain. A second concern is that background work such as network calls runs on other threads. A loop that never yields could slow that work on a machine with few cores. If that shows up, a short park would be the fallback.

The rest is housekeeping. `android.app.Activity` appears unused, so I drop it. I add `ViewGroup` to the imports so that `openExplore` can use the short name. I move the scattered imports (`TextView`, `RecyclerView`, `PackageInfo`, `DialogFragment`, `Fragment`, `MMKV`) into sorted order and put `ShadowLooper` before `ShadowToast`. No behaviour changes, so the existing explore tests are the check. They should still pass, and their timeout failures should read the same.